The coordinate rounding helper in the map and elevation profile activity passes a bare integer, 4, as the rounding mode to BigDecimal.setScale. That obscure magic number needs a comment to explain it. The code should state half-up rounding directly so it reads clearly, without changing the query string it produces.

Right now roundDouble converts the double to a String, builds a BigDecimal from it, calls setScale(5, 4), and turns the result back into a double string. The 4 is the legacy int constant for half-up rounding, so only the comment tells a reader what it means. BigDecimal offers an overload that takes the RoundingMode enum, and RoundingMode.HALF_UP says the same thing in code. The int overload is the older style. I would rather use the enum than keep the literal or add a named int constant. Either alternative would still depend on the legacy int-based API.

The behaviour must stay exactly the same: five decimals, half up, so 48.1234567 still becomes "48.12346". Besides swapping the 4 for RoundingMode.HALF_UP, I only need to add the java.math.RoundingMode import and shorten the comment, since it no longer has to decode the number. A test should check that example and a value that ends exactly on a half, such as x.xxxxx5, to confirm it rounds away from zero. It should also cover negative coordinates, because HALF_UP rounds by magnitude.